When the MDSR hub is reopened on the same day the day start was done, and no distributor mappings are stored (for example, after a login whose answer held none), it breaks instead of showing its home. It should keep the salesman chosen at day start and open the dashboard as usual.

In MdsrDashboardMenuActivity, when PREF_DAYSTARTDATE equals the current date, the code takes the attendance login model and always calls setMdsrSalesmanModel with distributors.get(0). It also stores that entry's distributor name under selected_mdsr_distr_name. If the stored mapping list is empty, the get(0) call fails, so the hub never reaches proceedWithDayStart. I will do that assignment and the preference write only when the list is non-empty. Otherwise the login model and stored preferences stay as they were at day start, and the flow still continues to proceedWithDayStart. Creating a placeholder salesman would be worse, because it would overwrite the real codes.

The test logs in as MDSR001 and waits for reports. It then clears the mappings with deleteMdsrMapping and builds a fresh activity. It asserts that MdsrDashboardFragment is shown and that pref_mapped_code is still D001~S002. That checks the salesman from day start is kept, not just that the crash is gone.